The stacked avatar view no longer compiles against the current avatar image view and helper APIs. The border overlay setting is now exposed as a Kotlin boolean property with a different name, and the text sizes for the hidden-count overlay come back as a type that setTextSize will not accept. The build needs to succeed again, and borders and count labels must look the same as before.

The border setup in StackedAvatarView sets `view.borderOverlay` to true for BorderStyle.WHITE, after setting the width and colour, and to false for SHADOW and every other style. Because the avatar view's accessor is a boolean getter of the "is" kind, Kotlin exposes it as `isBorderOverlay`, so `borderOverlay` no longer resolves. I'm only renaming the property in all three branches. The true/false values and the width and colour calls stay as they are, so the look of each style is unchanged.

The count overlay's size branches call `countOverlay.setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimen(...))`. `getDimen` probably returns an Int now, and that overload needs a Float. Adding `.toFloat()` in each of the four branches (EXTRA_SMALL, MEDIUM, HUGE and the default SMALL) fixes that. Changing `getDimen` itself would affect every other caller, so I'm converting here instead. The value stays in pixels, but if `getDimen` now rounds, sizes could differ by a fraction of a pixel. I should check how it resolves dimensions. A test should build the view for each Size and check that the overlay's text size in pixels matches the dimension, and that only the WHITE border style turns on border overlay.